The quality-rectify navigation adapter's delegator calls creation hooks on TwoTypeItemListener that the interface does not declare, so the two do not line up. The interface's names (the Df/Cf pairs) also do not say which row type they serve. The hooks should clearly name the record and image rows, and they should tell the one-time view setup apart from per-position binding.

Right now onCreateViewHolder inflates a layout for type 0 or type 1, wraps it in RecordViewHolder2 or ImageViewHolder2, casts the adapter to TwoTypeItemListener, and calls bindRecordItemView or bindImageItemView. The interface only declares bindDfItemView and bindCfItemView, plus bindDfItem and bindCfItem, so these calls have no matching methods. The Df/Cf naming is unclear anyway. I'm renaming the interface to describe the rows it serves: bindRecordItem and bindImageItem for per-position binding, and initRecordItemView and initImageItemView for the hook that runs once when the holder is created. I'm using "init" and not reusing "bind...ItemView" so the creation hook isn't confused with the bind call. The delegator's create path then calls the init methods.

Other code must follow. The delegator's onBindViewHolder probably still calls the old Df/Cf bind names and needs bindRecordItem/bindImageItem. Any adapter implementing TwoTypeItemListener must rename its overrides. The inline comments here still mention bindRecordItemView and bindImageItemView and need a look. A test should check that creating type 0 calls initRecordItemView once with the new holder, the inflated view and the parent. It should check the same for type 1 with initImageItemView, and that any other type still throws.